The HomeJobsTest case that taps the home title and opens GISActivity grants only coarse location and external storage. GISActivity probably needs fine location too, so the test should grant every permission the map screen needs. It should pass reliably with no leftover unused imports.

Right now the test logs in and waits until WorkRunner shows two "Project" rows. It then grants ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE on the shadow application, clicks the title, and builds GISActivity from the intent the main activity started. If the GIS screen checks for ACCESS_FINE_LOCATION, which is likely, the missing grant sends it into a permission-request branch, or makes it behave differently, instead of showing the map flow the test means to check. The smallest fix is to add ACCESS_FINE_LOCATION to the same grantPermissions call. I'd rather do that than make the activity's permission handling more lenient, because the test should mirror a fully permitted user.

The android.app.Activity import seems unused, so I'm dropping it. In StartJobsTest, the version-check tests get a cleared update notification at the start so state left over from other tests can't leak in. The test should still confirm that GISActivity sets up and runs after idleMainLooper.